The manual sieve renderer hardcodes 12 in two places: the size of its texture array and the click total used to lower the sieved layer. The renderer should take these values from the sieve's own definitions, so a change to the variant count or sieving duration cannot silently go out of sync.

Right now the renderer builds a ResourceLocation array of length 12, and the javadoc says that length caps the number of valid variants. The texture index comes from item damage or block metadata. If BlockManualSieve ever gains a subtype, the renderer would index past the array. The render pass also lowers the sieved layer using clicksLeft / 12.0F. That only works while the tile needs exactly 12 clicks, and the comment still uses 12 as its worked example. I'll size the array from BlockManualSieve.SUBTYPES_AMOUNT and divide by TileManualSieve.CLICKS_TO_SIEVE cast to float, so the division doesn't fall back to integer math. The barrel and crucible renderers have the same kind of literal, 7 and 3, so I'm switching them to their blocks' SUBTYPES_AMOUNT too.

Those constants need to exist with the current values, 12 for both sieve values. The block's metadata handling and the tile's click countdown should probably use them as well, which I still need to check. A test should check that the texture count equals the subtype count. It should also check that a fresh tile gives an offset of 0.225, so the layer sits at 0.525, and that 0 clicks left puts it at 0.75.